Login type codes are passed around as bare integers: 1, 2, 3, 4 and -1. In LoginApi the WeChat bind-versus-login branch tests mType against 2. Call sites and the post-login routing switch in LoginUtils use literals as well. Callers and readers have to guess what each number means. I want these codes replaced with named values that sit in one shared place, with no change to behaviour.

Today LoginApi, after it gets the WeChat nickname, headimgurl and unionid, calls addBind when mType equals 2 and calls ThirdLoginWx for any other value. The meaning of 2 lives only in a nearby comment. The same problem appears in LoginUtils.setStartRoute. There 1 selects the mine fragment, 3 matches a URL and 4 refreshes the skin test. The no-argument onLogin passes -1, which matches no case. These codes are probably meant to stay ints, so I'm putting named int constants on the URL class in the urlanalysis package rather than bringing in an enum. That keeps onLogin(int) and the switch statements unchanged, and the values must stay constant expressions so they remain valid case labels.

The values have to stay numerically identical: the bind code at 2, mine at 1, match at 3, skin test at 4 and the default at -1. Otherwise routing would silently change. Every literal call site needs updating: MatchingUrlUtils, CommentPublishBar, CommunitySearchBar, GiftPackagesDialog, MainActivity and LoginUtils. A simple test should check each constant's value and confirm that the bind type still reaches addBind.